The ad manager classes (preload, second-tier and roll interstitial, rewarded video, rewarded interstitial) expose their core operations under names that say nothing about what they do, so every call site in the interstitial and rewarded helpers is hard to read and easy to misuse. Rename the operations to plain names, `loadAd`, `addLoadListener`, `hasAvailableAd` and `showAd`, and move every caller to them. Nothing else should change: loading, listener registration, availability checks and showing must behave exactly as before, including the order of calls at each site.

Right now the helper drives each manager singleton through four methods whose names carry no meaning. `AbsCollectAdaptive(context)` starts a load. `DalveNor(listener)` registers a load listener. `AwakeGreaterRequested(context)` answers whether an ad is ready. `NibLightenTablespoons(activity, adScenes, callback)` shows one. In this class they appear in `loadInterstitialAd`, the cache checks, `releaseAds`, `loadNativeAds`, the roll load path, `showLoadedInterstitial`, `hasRollCache`, `hasNativeCache` and `showRollAd`. Nothing is functionally wrong. The problem is that a reader has to go back to the manager to work out what each line does, and the doc comments repeat the opaque names. The `emptyListener` note says `releaseAds` installs it "through DalveNor".

I'm doing a straight rename rather than adding well-named wrappers in the helper. Wrappers would leave the unclear names on the managers. Every other helper that calls them would still read badly, and there would be two names for one operation. The managers themselves, and other call sites such as `InfoStylesCentered_2`, `BrinoRix_2` and `DeepFoldingDecigrams_2`, move in the same change. So the new names have to line up across all of them. That includes whatever type `InfoHealthVisibility_2.RollRadialAllowable()` returns, which probably shares the same method set.

The main risk is renaming too much. This class has its own static no-argument `AbsCollectAdaptive()`, which the show callbacks call. It is a different method from the manager's `AbsCollectAdaptive(context)` and must keep its name. The same goes for the callback method names on `KnotsMotherApproximation.SolriLin_2`, such as `AtsSensingNanoseconds`. They belong to the listener interfaces and are outside this rename. `RollInterstitialManager.RollRadialAllowable(context)`, used by `hasRollOrNativeCache`, is also not one of the four operations and stays as it is. The comment there contrasts it with the query `hasRollCache` uses, so that comment now has to say `hasAvailableAd`, or it will point at a name that no longer exists.

Call order has to stay exactly as it is at every site. `releaseAds` starts the load and then adds `emptyListener`. `loadNativeAds` and the roll path add their listener first and then load. I'm only swapping names, so each pair keeps its current sequence. The throttle timestamps (`lastNativeLoadTime`, `lastRollLoadTime`) and the reporting calls around them stay untouched.

Beyond this class, every remaining caller of the old names has to be updated, or the build breaks. Those include reflection or string references, if any exist, and they would fail quietly instead. I still need to search the whole project for `AbsCollectAdaptive(`, `DalveNor(`, `AwakeGreaterRequested(` and `NibLightenTablespoons(` on manager receivers. After that, the only hits left should be the unrelated no-arg `AbsCollectAdaptive()` and any interface methods that happen to share a name.

For tests, the main check is that the project compiles with the old manager method names gone. Beyond that, a test with a fake manager should confirm that each helper entry point reaches the expected operation. `releaseAds` should call `loadAd` and then `addLoadListener`. `loadNativeAds` should call `addLoadListener` and then `loadAd` on the second-tier manager. `hasRollCache` and `hasNativeCache` should return whatever `hasAvailableAd` reports. The show helpers should pass the activity, scene and a callback to `showAd`.